The Bluetooth LE service misbehaves when more than one device is connected, or when scanning and connecting happen repeatedly. Disconnecting one device throws away the receive buffers of every device. Connections that are opened are never tracked, so they cannot be closed or looked up later. Restarting a scan lets an old stop timer cut the new scan short. A device that lacks the expected notification descriptor or write characteristic crashes the app, and destroying the service leaves GATT connections and its worker thread alive. The service should stay stable and clean up after itself in all of these cases.

Right now disconnecting a single address calls receiveBuffers.clear(). That wipes partially assembled data for every connected device, not only the one going away. With several peripherals connected at once, that is a real data loss, so I want to remove only the entry for the address being disconnected.

The connect path calls device.connectGatt and only checks the result for null, then throws the BluetoothGatt away. Yet disconnect, close, and write all look handles up in bluetoothGatts, so unless some other spot fills that map, the handle never lands there. I'll keep the returned gatt and put it under its address before returning true. Once the map is the record of truth, the close-all routine should iterate bluetoothGatts.values() rather than connectedAddresses. Walking connectedAddresses can skip gatts that were opened but never reached the connected state, and it calls get twice per entry. Closing every value and then clearing the map is simpler and covers those pending connections. I'm keeping the existing null guard on connectedAddresses at the top so behaviour stays the same there.

Scanning posts an anonymous Runnable that stops the scan after SCAN_PERIOD_mills. If a scan is started twice, the first timer still fires and ends the second scan early. I'll make the stop task a single final field, scanStopRunnable, so I can call removeCallbacks before posting it again. This beats keeping a flag, because the handler then holds at most one pending stop.

There are two crash spots. getDescriptor for the 0x2902 client configuration UUID can return null on peripherals that don't support notifications, and the code then calls setValue on it. gattService.getCharacteristic(uuidCharFFF2) can also return null. Then the method returns false and logs it, the same way it already handles a missing service. I'm unsure whether the log should print characteristicUuid or the FFF2 UUID actually looked up, so that is worth a check. onDestroy currently only calls super, so I'll close every gatt, clear the map, and quit handlerThread when it exists. That way the Bluetooth stack doesn't keep client slots after the service dies.

Tests should show several things. Disconnecting device A leaves device B's buffer in place. A successful connect stores the gatt under its address. Starting a second scan before the first timeout means only one stop runs, at the later deadline. Missing descriptors or characteristics return quietly instead of throwing. After onDestroy every tracked gatt has been closed and the map is empty.